The VOD grid's paging cells are misnamed. The "previous page" and "next page" pseudo-items in a film list are created and detected through methods called setSilent/isSilent and setLoggedOut/isLoggedOut, and the nested ContentGroup is exposed as "listener". These names say nothing about what the values mean, so paging code and tests are hard to read and easy to get wrong. The names should describe their actual role.

ApiResponse marks a grid item as a paging cell by setting status to one entry of the keys table and clearing userId. The predicates compare status to that same entry by reference, so only an item marked through the setter matches. Index 12 is used for the cell at the start of a page, and callers treat it as "go to the previous page". Index 10 is used for the cell at the end, treated as "next page". ChannelsActivity calls loadVodPage(vodPage - 1) or loadVodPage(vodPage + 1) depending on which one it finds. VodGridAdapter blanks the cover and shows the prev/next labels. The names silent and loggedOut hide all of this. The ContentGroup field called listener is not a callback either, so I'm naming it detail.

This is a rename only. The keys indices, the reference comparison and the userId reset stay as they are, and I'm updating the comments that name the setters. Every caller has to change together: ChannelsActivity.openFilm, VodGridAdapter, ChannelPlaylist where the cells are built, and the tests. Any other user of the listener accessors probably needs the same update. Callers should still compile and behave identically. The existing tests already pin down the behaviour: the first cell of a later page is isPreviousPage, the last cell is isNextPage, and opening each one moves one page in that direction.